The control and summary entity classes mark their JSON keys with annotations imported from the json and unnamed packages, while the file already serializes through Gson. The key names should be declared with Gson's own annotation so that whatever Gson writes and reads reliably uses the intended field names. This should hold across the SDK's entity classes.

CustomControl already imports Gson and GsonBuilder, but its nested Command, Capability and Configuration classes declare keys with @JsonName from the json package. I can't say from this file alone that Gson honors that annotation. If it doesn't, Gson falls back to the Java field names. Those happen to match the declared strings, so output probably looks right today, but it is fragile. I want the annotation Gson actually reads, com.google.gson.annotations.SerializedName, with the same key strings: commandType, argumentInfo, capabilityType, commandInfoList, deviceId and capabilities. The @Keep markers stay as they are.

The sibling Kotlin classes need the same treatment. RoomSummaryRawData, SceneControl.Scene and AutomationControl.Automation switch to @field:SerializedName, and the unnamed.JsonBuilder calls in SceneControl and AutomationControl become GsonBuilder. Keeping the @field: target matters so the annotation lands on the backing field, which is where Gson looks. Any leftover imports of the old annotations still need a search. A test should round-trip a Configuration and a Scene through Gson and pin the exact keys.